The date-picker setup in ProfitInfoActivity and many other screens bounds the range with bare month numbers 0 and 11. A comment has to explain that Calendar months are zero-based. This is easy to misread or "fix" into an off-by-one error. The bounds should read as January and December on their own, with the same range and behaviour as today.

Right now the picker's lower bound is set with startDate.set(2000, 0, 1). The upper bound is set with endDate.set of the current year, month 11, day 31. A two-line comment explains that Calendar months are zero-based, so these mean January 1st and December 31st. The numbers themselves carry no meaning. A reader who skips the comment could take 11 for November, or bump 0 to 1. Replacing the literals with Calendar.JANUARY and Calendar.DECEMBER makes the code say what it means. Those constants are exactly 0 and 11, so the range stays 2000-01-01 through December 31st of the current year.

With the constants in place, the zero-based explanation is redundant. I'll trim the comment to just state what the bounds cover. I could add a shared helper that builds the bounds, but that is a larger refactor. The same pattern recurs in HomeFragment, SearchActivity, FundInfoActivity, MenuFragment, TaxesActivity and others, and I'll make the same substitution in each. The aim is consistency without restructuring anything.

There is no behavioural change to test beyond confirming the constants equal 0 and 11. A quick check could assert that the picker still allows January 1st, 2000 and December 31st of the current year.